The injected test suite points at compiled classes through an absolute path tied to one particular CI workspace. On any other machine or checkout, that path does not exist and the suite cannot find the plugin's classes. The classes location should resolve from the project itself, so the tests run wherever the project is built.

Right now `InjectedTest` fills a `parameters` map with hardcoded strings. `basedir`, `outputDirectory` and `testOutputDirectory` all start with a long absolute workspace path. The comment above them admits that these paths only resolve inside that one workspace. The fix I want is to set `outputDirectory` to the relative `target/classes`. Surefire probably runs the tests with the project root as the working directory, so that relative path should resolve to the same classes in any checkout. Deriving the value from a system property or from `basedir` would work too. But `basedir` is itself absolute and tied to the workspace, so building on it keeps the same problem.

I'm changing only `outputDirectory`. I believe it is the only path the suite actually reads, but I still need to confirm how `basedir` and `testOutputDirectory` are used before I rely on that. I'll rewrite the comment to say that `outputDirectory` is relative to the project root where Surefire runs. A test should show the suite loading the plugin's classes from a checkout in a different location, with the working directory at the project root.